The report dialog and the watch-ad popup should build and behave as before now that the blocked-users store and the rewarded-ad manager have clearer APIs. The report call's name should make plain that reporting a user also blocks them.

Right now the dialog's OK handler picks `BanReason.values()` at the selected index, falling back to index 1 when `selected` is -1. It then calls `BlockedUsersStore.reportUser` with the violator's user id, session id and reason. The watch-ad popup reaches the ad state through `RewardedAdManager.instance.adState`. Other code is moving to plainer names: `MainViewModel` now reads `userLocationSource.blockedUsers` directly, for example. So these two calls need to follow. I'll call the store's block-and-report entry point, which probably does both. I still need to check it still blocks as well as reports. For the ad manager I'll read `adState` directly, without going through `instance`.

The reason fallback, the parameters and the popup's observer logic all stay as they are. The button is enabled only on `Loaded`, and a null state shows `LoadingVideo`. Any other callers of the old names need checking too. A test should cover two things. First, confirming the dialog with no selection reports with reason index 1 and leaves the user blocked. Second, the watch button follows `adState`.